The recommendation fragment still calls the event bus, the logger and the toast helper through short, unclear method names that no longer line up with the APIs the rest of the app uses, such as ToastUtil.show. It should call them by their readable names, with the same behaviour. There is also a real bug: when the network state changes, the fragment always tells its base class there is no network, whatever it was actually told. Connectivity changes should reach the base class as they are.

Right now the fragment calls EventBus.getDefault().a(this) in onCreate and c(this) in onDestroy. After a successful gender choice it calls f(...) with a RecommendContentFragment.ContentRefreshEvent whose bundle carries "tag_view_event" set to RecommendEvent.VALUE_ONE. It logs with Logger.trace() in onVisible, onInvisible and onHiddenChanged, and shows its toasts through ToastUtil.showToast. It is unclear what a, c and f mean without checking the bus class, and that makes the lifecycle hard to review. I want the calls to say what they do: register in onCreate, unregister in onDestroy, and postSticky for the refresh.

Choosing postSticky for the refresh matters. RecommendContentFragment documents that a sticky ContentRefreshEvent makes the channel pages load again, so posting it sticky means a page that subscribes after the post still gets it. A plain post would quietly drop the refresh for pages that are not registered yet. I should still check how the subscribers handle sticky events, probably by removing the event once they have consumed it, so it is not delivered again each time a page registers.

The real bug is in onNetStateChanged(boolean hasNet). It passes a hard-coded false to super instead of hasNet, so the base fragment always behaves as if the connection dropped, even when it came back. I could delete the override completely, since it does nothing else. But I would rather keep it and just forward hasNet, so the fragment keeps a clear place to react to connectivity later and the change stays small.

For the helpers, I will move the toasts to ToastUtil.show, which other screens such as the login flow already call, and move the logging to Logger.logCaller. Each of the five toast call sites keeps its exact message text, including the fallback network message, and nothing else in the gender flow changes. The preference writes stay the same, the dialog dismissal stays the same, and the early return after a successful selection stays the same. The old helper names may still be used in other files that need the same update, so I need to check for remaining callers before relying on the old names being gone.

A test should check that onNetStateChanged(true) reaches the base class as true and onNetStateChanged(false) as false. It should check that the fragment is registered on the default bus after onCreate and unregistered after onDestroy. It should also check that a successful gender response stores the gender and leaves a sticky ContentRefreshEvent on the bus with "tag_view_event" equal to RecommendEvent.VALUE_ONE, so a page that registers afterwards still receives it.